Web search from the search screen drops part of the query when it contains characters like "&". Searching "wifi & bt" should send the whole phrase to the search engine, not a truncated one, so users get results for what they actually typed.

Right now getSearchEngineURL appends the raw keyword, then the device release name, and only turns spaces into '+' before appending the percent-encoded "site:" part. Any reserved character in the keyword goes into the URL as is. With "wifi & bt", the '&' ends the q parameter, so the engine sees "wifi+" and a stray parameter. The fix is to run the keyword through URLEncoder.encode before adding the release name. That encoder already turns spaces into '+', so the later replaceAll is still needed only for the trailing space and the release name. It leaves the '+' signs it produces alone, and '&' becomes %26.

The test should run a search for "wifi & bt", click the web search button and check the full started URL: "wifi+%26+bt+Android+phone+" followed by the encoded site part. It should also cover the mainland China path, set through OperatorProperties, and check that its URL comes out as "s?word=wifi%20%26%20bt+Android phone". That path already keeps the '&' and must stay as it is.